The test history screen can only show a flat list of tests, one card per test. Users who study by subject cannot see their tests grouped by topic. The history should offer two views the user can switch between, "По тестам" and "По темам". The by-test view stays the familiar list. The by-topic view shows each topic's name as a heading, with the cards of the tests on that topic beneath it. The cards should look and behave the same in both views: a tap opens the result, or the test while it is unfinished, and "Темы теста" opens its topics.

Right now `history` reads the session list from `tests` and draws a column. When the list is null or empty it shows `history_empty`. Otherwise it loops over the sessions and builds each card inline. A card holds the formatted begin date (or `str_01f6` when there is none), the mode name, and the `str_01f1` right-of-total score from `TestSummary`. Its first clickable opens `TestProcessActivity` or `TestResultActivity` depending on `endTest`, and a second clickable opens `TestTopicsActivity`. Each card is keyed by `session.id`. There is no notion of a view mode, so the screen cannot group anything by topic.

The grouping and the chosen mode belong in the view model, not in the composable. The history activity's `viewModel` is probably a `TestHistoryViewModel` that will expose a `viewModeState` (0 for by test, 1 for by topic), a `topicState` holding a map from topic to its list of sessions, and `setViewMode`. That work is in the view model and still needs to be written or checked there. On this screen I collect both states with `StateUtils.collectAsState`, using each flow's current value as the initial one, the same way the screen observes other state. Then a mode change or a fresh grouping recomposes the content. I reach the model through a cast of `activity` to `TestHistoryActivity`. That is fine because kind 0 is only ever this activity, but it is a coupling I should keep in mind.

The card code has to be identical in both modes, so I move it into a private `card(composer, screen, session)`. Duplicating it inside the topic loop would let the two copies drift. The by-test branch calls `card` for every session and returns. The by-topic branch walks `byTopic.entrySet()`. For each topic it puts a `group` keyed by a running index around a text with the topic key and the cards of that topic's sessions. I key topic groups by index because the map keys are not ints. The inner cards keep their `session.id` group keys, so per-test identity stays stable in both modes.

I place the two mode buttons in a row at the top, after the empty check. An empty history then still shows only the empty message, with no toggle that has nothing to act on. The condition is `mode != 1`, so any unexpected value falls back to the plain list. One edge case: a single session can appear under several topics and so be drawn several times. Its `session.id` group key then repeats inside different topic groups, which should be fine because each sits in its own parent group. Another: `byTopic` could be null before the model fills it. I'm assuming the state starts as an empty map, and I need to confirm that in the model, or the by-topic branch will throw.

The class comment should mention the two ways of viewing the history. The `history_by_test` and `history_by_topic` strings need adding to resources with the labels "По тестам" and "По темам".

A test should cover the whole path, since the card code is moving. It should finish a test, open the history, and tap "По темам". It then checks that a topic heading such as "Аэродинамика" appears as text. It taps "По тестам" and checks that the heading is gone. Finally it taps the card with the score and asserts that the next started activity is `TestResultActivity` with the right `testId`.